The car-life news list's click handler carries an explicit Serializable cast, and the import it needs, that add nothing and clutter the code. The aim is to drop that noise while keeping exactly the same data handed to the news detail screen.

In `CarLifeNewsFragment`, the item-click listener builds an intent for `NewsDetailActivity` and puts `newslist.get(position-1)` under the key "url", cast to `Serializable`. The only reason `java.io.Serializable` is imported is that cast. The list element type probably already implements `Serializable`. If so, `putExtra` resolves to the `Serializable` overload without help, so I can drop both the cast and the import. The same cleanup is going into `CarLifeQuestionFragment`, so the two fragments stay consistent.

Before removing the cast, I want to check the entity's declaration. If it implemented both `Parcelable` and `Serializable`, the uncast call would become ambiguous, or pick a different overload than the detail activity expects. I leave the "url" key and the position-1 offset untouched. A test should confirm that the code still compiles and that tapping a news row opens the detail screen with the matching entity.